In AntivirusAdUnits.shouldShowAd, the SharedPreferences handle is named `pr`, which says nothing and is easy to misread. It should have a clear, descriptive name to match the naming cleanup going on elsewhere in the project. Behaviour must not change.

shouldShowAd only does work when isRemovalAppAbsent is true. It then opens the "dialog_antivirus" preferences, reads a counter under the key "com.virus.removal.for.android" with a default of 3, and checks it. When the counter is 4 or higher it writes 0 back and returns true. Otherwise it writes times+1 and falls through to return false. The handle for all of this is called `pr`, which reads like a typo, much like `positon`, `showDialogBackpreesed` and `v1` in the other classes being cleaned up at the same time. Renaming it to `prefs` is a purely local rename. Nothing outside the method can see it, so no callers need to change.

I rename the variable and leave the counter logic alone. That covers the key, the default of 3, the `>= 4` threshold, and both apply() calls. One consequence of the default is that the first call after a fresh install already sees 3, so it writes 4 and returns false, and the next call returns true. Any test should pin down that sequence as it is now: with the removal app absent, the calls return false, true, false, false, false, false, true, and every call returns false when the app is present.